Several helper classes carry dead code. There are temporaries that are assigned once and returned at once, and unused locals and imports. This clutter hides what each method actually does. The file helpers should say what they mean directly, while keeping their behaviour exactly the same.

In the file helper, GetFilesWithExtension declares iFilesCount as 0. It then overwrites it with listFiles.length and returns it. GetFileNameWithExtension does the same thing with sFileName, first setting it to an empty string and then to listFiles[iNumber]. Neither initial value is ever read, so both temporaries are pure noise. I can return the expression directly. Each method still lists the external files directory through GenericExtFilter on every call, so nothing about its results changes.

I am keeping the comment that says File.list gives no guaranteed order. Callers probably rely on it as a warning that indexes may not line up between calls, and that is still true. I am also not touching edge cases such as a null listing or an out-of-range iNumber. They behave exactly as before, and changing them would be a separate decision. The existing tests should keep passing without edits to these methods. The matching cleanups elsewhere, such as the unused motion-range locals in the surface view, go together with their test changes.